The generated Moshi adapters for our energy DTOs, such as the pre-auth card adapter, depend on several helper types with unclear names instead of Moshi's own API. They use them for name options, for null and missing-property errors, and for the defaults-constructor marker. The `toString` helper is equally opaque, and `fromJson` does not declare the `IOException` that Moshi's contract allows. This makes the adapters hard to read and ties them to helpers that are not part of Moshi. The adapters should build against Moshi's public types and keep their parsing, error reporting and `toString` text exactly as they are.

Right now `PreAuthCardDtoJsonAdapter` builds its name table with `JsonNameOptions.of("mask", "token", "shouldSaveCard")`. It throws `AdapterUtil.unexpectedNull` when `shouldSaveCard` reads as null. It passes `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the defaults constructor of `PreAuthCardDto`. `toString` goes through `c0_2.h` with 36 and the text "GeneratedJsonAdapter(PreAuthCardDto)". None of these is Moshi's API, and what they wrap is unclear. `fromJson` also overrides the base method without the `throws IOException` clause, and it leans on the unchecked rethrow helper at the bottom of the class.

I'll move to Moshi's types directly. The options field becomes `JsonReader.Options` built with the same three names, and the null error and constructor marker come from `com.squareup.moshi.internal.Util`. Keeping thin wrappers around Moshi would only hide which reader API and which marker type are in play. The marker matters most: the parameter list given to `getDeclaredConstructor` has to match the defaults constructor exactly, or the lookup fails at runtime. `fromJson` gets `throws IOException` so its signature states the reader's real failure mode. For `toString` I'll switch to a plainly named string helper with the same arguments. I still need to confirm that helper returns the given text unchanged.

The order of the option names must not move. The branch indexes depend on it, and so does the bit 2 that the comment ties to `shouldSaveCard`'s constructor argument position. The error arguments stay "shouldSaveCard", "shouldSaveCard", so error messages name the same property. The same cleanup is needed in the sibling adapters for `PaymentsB2cDto`, `YasnoCabinetCredentialsRequestDto` and `LoyaltyOfferDetailsDto`. Some of those also carry their own null-check helper, which should become Kotlin's `Intrinsics.checkNotNullParameter`, and some other adapters probably follow the same pattern and need a look.

Tests should pin down behaviour, not imports. JSON without `shouldSaveCard` should go through the defaults constructor and yield the class's default. An explicit `"shouldSaveCard": null` should fail with an error naming that property. A full object should round-trip through the primary path. `toString` should still return "GeneratedJsonAdapter(PreAuthCardDto)". Similar cases for `PaymentsB2cDto` would cover a missing `balance` and the all-present mask.